In the message list, tapping a message that has no order id leaves it unread. Only messages tied to an order get marked read on the server and locally. Separately, the "loading more" footer stays visible after a page request finishes, whether it succeeds or fails. Every tapped message should count as read, and the footer should disappear once the answer arrives.

Today the item click handler hides the red dot. After that, one guard requires both a non-null msgBean and a non-empty getOrder_id() before it calls NetWorkAccessor.redMsg and setRead("1"), and the same guard also wraps the intent to OrderDetailActivity. So a message without an order never gets marked read, even though its dot is hidden. I split the guard. A null check alone covers the read marking, and the order-id check covers only the navigation. I keep the null callback on redMsg because its outcome is not handled here anyway.

For paging, the success and failure callbacks clear isRequesting and reset scrollFlag but leave mListFooterView showing. I hide the footer in both callbacks, right after scrollFlag is reset. That way a null, not-ok or failed result also hides it, not just a successful parse. The other paged lists get the same fix. A test should load more rows and then check that the footer view at the end of the list is GONE.